Two bugs in the SQLite helper class need fixing. The count query leaks its cursor whenever reading the value throws, for example on an empty result. The row-concatenating query also gets the column joins wrong when a leading column's value is empty. Cursors should always be released, and every column should be joined correctly.

The count method runs rawQuery, calls moveToFirst, reads getLong(0), and only then closes the cursor. The comment says an empty result or any error gives 0. That works because the outer catch swallows the exception. But when getLong throws, close is skipped and the cursor stays open until it is garbage collected. I am wrapping the read in its own try/finally so close always runs. I keep the outer catch and transaction handling as they are, so the method still returns 0 in those cases.

In the row-building loop, the code decides whether a column is the first one by checking sTmp.equals(""). If column 0 is an empty string, column 1 is treated as first too, and its separator is dropped. If getString returns null, the later equals call on sTmp likely throws. Testing the column index (i == 0) fixes this. A test should check that a row whose first column is empty still keeps all its separators.